The activities still cast every `findViewById` result to its concrete widget type: TextView, Button, FrameLayout, ListView, NavigationView, DrawerLayout, Toolbar and ViewGroup. Since `findViewById` became generic, these casts do nothing. They clutter the view setup, trigger IDE "redundant cast" warnings, and in one screen keep an import alive only for a cast. The view wiring should read cleanly and the build should be warning-free here, with no change to behaviour on the reading, category or main screens.

In LastActivity, `onCreate` looks up the text view and the next, previous, share and copy buttons, each wrapped in an explicit cast. `LoadBanner` casts the banner container to FrameLayout. `showToast` casts the `R.id.toast` lookup to ViewGroup so it can be passed as the parent to `inflate`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned or from the parameter type. All of these casts are redundant.

I plan to drop the casts and not add null checks or switch to view binding. The comment in `showToast` already says the lookup may yield no parent, and a null still flows into `inflate` exactly as before, so that case behaves the same. Inference picks ViewGroup from `inflate`'s signature, so `android.view.ViewGroup` is no longer needed and its import goes. View, Button, TextView and FrameLayout are still referenced through field types, so their imports probably stay, though that needs a look. Adopting view binding would mean touching the layouts and every activity, which is more than this cleanup calls for. The same mechanical edit goes into MainActivity for the navigation view, buttons, drawer layout and toolbar, and into CotegoryActivity for the list view.

There is no runtime difference. A wrong-type ID previously failed at the cast and now fails at the implicit checkcast on assignment, with the same ClassCastException. A check should confirm that the project compiles against a compileSdk where `findViewById` is generic. It should also confirm that each screen still opens, the toast still shows, and the banner still loads.